Opening the camera from the editor's highlight tool lands on the wrong panel. The editor passes the sub-type as a number, and the camera ignores it. The camera should open the highlight panel whether the "subType" extra arrives as a number or as text.

Both places that pick the initial live category read "subType" through PreferenceHelper2.getString: the initial selection here and CameraCtrl's category setup. Both pass the result to LiveCategory.fromIntent with the mode and SkuGuid. getString probably reads the extra only when it was stored as a String. The editor's highlight entry puts ItemSubType.HIGHLIGHT.getValue(), a number, so the lookup likely comes back "". The selection then falls through to another category instead of the highlight one.

I'll add a helper that takes the raw extra from the intent's Bundle, whatever its type, and turns it to text with String.valueOf. It returns the default when there is no intent, no extras or no key. Both call sites switch to it. I could change getString itself, but its other callers may depend on strict behaviour, so I'd rather not. Making the editor send a string would fix only that one sender. I still need to confirm that fromIntent accepts the decimal text of the number. The test should launch CameraActivity with SkuType "face_contour_pattern" and a numeric subType of HIGHLIGHT, then assert that the shown panel is a HighlightPanel.